In the memory and junk scan screens, the field holding the size unit (B, KB, MB, GB) is called `countText`, even though it never shows a count. Several other names mislead in the same way. Rename them so each says what it holds or does.

In `MemoryScanActivity`, `countText` is bound to `R.id.text_value_2`. After `SizeUtil.splitSize` runs, it is set to `sizeInfo.unit`, so it holds the unit next to `sizeText`'s number. `JunkScanActivity` does the same. The name suggests an item count, which misleads anyone reading the tests that assert "GB" or "KB" on it. I'm renaming the field to `unitText` in both activities. I'm keeping the view id and layout as they are, because only the Java-side name is wrong.

Because the field is public, `MemoryScanTest` and `JunkScanTest` use it directly. Each assertion needs the new name, including the joined "0.0 B" checks and the 1024 → "KB" case. I'll also fix other misleading names while I'm here. `scanJunk` and `scanPackageCaches` actually delete caches, so they become `cleanJunk` and `cleanPackageCaches`. Other renames are `romSize` to `romAvailable`, `temp` to `junkItems`, and the odd `VALUE` parameter to `value`. No behaviour changes, so the existing assertions still check the same outputs.